Several fragments (radio type, radio, song type and sort) each define a grid adapter inner class called SortGridView, even though it extends BaseAdapter and is not a view. The name misleads readers into thinking it is a widget. The adapters should be named for what they are, consistently across all four fragments, with no change in behaviour.

In RadioTypeFragment, the inner class SortGridView extends BaseAdapter. It holds a Context and a LayoutInflater, and onViewCreated hands it to a GridView through setAdapter. The same pattern, with the same misleading name, appears as inner classes in RadioFragment, SongTypeFragment and SortFragment. A reader who sees `gridAdapter = new SortGridView(...)` next to `sortGrid = (GridView) ...` can easily confuse the two. The fix is a pure rename to SortGridAdapter, covering the class, its constructor and the field type in each fragment. I would also update the comment in SortFragment's click listener that names the class.

Merging the four copies into one shared adapter is tempting, but the adapters work over two different data types, RadioType and SongType, and probably inflate items differently. That would be a refactor with behavioural risk, not a naming fix, so I am keeping them as separate inner classes. The RadioTypeFragment class stays public and SortFragment's stays private. Since these are inner classes, probably nothing outside their fragments refers to them, but a project-wide search for SortGridView is still worth running. No new test is needed beyond a successful compile and the grids still filling and responding to clicks as before.